In the identity confirm and identity select screens, `onCreateContentView` builds the screen's root view into a local named `convertView`. That name suggests a recycled view from an adapter's `getView`, which this is not, and it can mislead anyone reading or changing these methods. The local should have a name that says what it is, the activity's freshly inflated content view. Behaviour, layouts and the views that get bound must not change.

Right now `onCreateContentView` in `JUserIdentityConfirmActivity` inflates `jjh_activity_new_user_register_layout` and keeps the result in a local called `convertView`. It binds `tvRealName`, `tvRealIndentityCode` and `tvSubmit` from that view. Only when `isNewUser` is true does it also bind the company fields (`flCompanyInfo`, `etEmail`, `etCompanyName`, `tvCompanyType`), and then it makes `flCompanyInfo` visible. It sets `tvSubmit` selected to `!isNewUser` and returns the view. `JUserIdentitySelectActivity` follows the same pattern with its own layout. The name `convertView` comes from the adapter recycling idiom, where it means a view handed back for reuse. Here nothing is reused, so the name gives a wrong idea of what the view is.

I'm renaming the local to `contentView` so it matches the method name and what the view actually is. The rename stays local on purpose. I'm not pulling the inflate-and-bind logic into a shared helper in `BaseTitleActivity`, because the two activities bind different IDs and that would be more than a naming fix. The rename has to be applied to every use in each method, including the `isNewUser` branch and the return. Any use I miss would fail to compile, so the compiler catches it.

Nothing about behaviour should move. The company fields are still bound only in new-user mode, the existing comment about them staying null in activation mode still holds, and the initial selected state of `tvSubmit` is the same. No new test is needed. The existing screens rendering and binding the same views in both the new-user and activation modes is what confirms the rename changed nothing.